The VOD details screen still reaches into the catch-all w4.z_2 holder for two things. One is turning its view model's flows into state. The other is drawing the year, genre, rating and plot block. The class doc points readers at w4.z_2.settingsScreen as the place the vod?key= route is wired. Those names say nothing about what the code does, and the info block is defined right here in this class anyway. The screen should read plainly: flows collected through a named collect-as-state helper, the info block drawn by this class's own method, and docs that name the real navigation code.

Right now VodDetailsScreen collects vm.item, vm.info, vm.playables and vm.resume through w4.z_2.k. It renders the metadata line and plot through w4.z_2.b, passing a blank VodInfo when info is still null. But the class already has a public static info(VodInfo, ChannelGroup, composer, changed), and its doc comment calls it w4.z_2.b, so the call is going out to the merged holder for something this file defines itself. The class doc also names w4.z_2.settingsScreen as the owner of the vod?key= route, which is misleading. The route lives in the navigation composables, NavComposables.

w4.ComposeState now carries collectAsState(Object flow, composer) as a real method. It reads the StateFlow's current value as the initial value and hands off to the runtime's collect-with-context. The player and settings screens are switching their w4.z_2.k calls to it too. I'll do the same for the four flows here rather than add a local helper, so every screen shares one path. For the info block I'll call the local info method directly instead of going through ComposeState. That keeps the composable next to its only caller, and the holder can shed app-screen code over time. The null fallback stays: an all-null VodInfo is still built when info hasn't loaded, so the Loading…/title branching is unchanged. The doc comments drop the z_2 references, and the top one points at NavComposables.

The parameter type of info, a4.VodInfo, differs from app.model.VodInfo at the call site. I probably need to check that those resolve to the same class before relying on the direct call compiling. I also need to make sure nothing else in the project still calls w4.z_2.b or w4.z_2.k expecting this behaviour. A test should show that the details screen first shows the flows' current values and then updates when they emit. It should also check that the info line renders both with real VodInfo and with the blank fallback.